Composable invoker classes compute their changed flags through a local ComposeHelper.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. That way the recompose-flag adjustment stays consistent with the runtime and doesn't drift from its behaviour.

ScopedActionInvoker.invoke casts the composer and null-checks the Integer argument but otherwise ignores it. It always passes the constant 7 through ComposeHelper.updateChangedFlags before handing the result to GalleryScreenRenderer.render. Many sibling invokers follow the same shape with different constants or with stored bits ORed with 1. Each one routes through ComposeHelper rather than the runtime's implementation in RecomposeScopeImplKt. I want every call site pointing at the runtime function so the flag transformation is defined in one place. I don't want a local wrapper that might not match it.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, here still 7. The incoming Integer stays ignored. All the listed siblings get the same swap. Whether ComposeHelper.updateChangedFlags can then be deleted depends on remaining callers, which still need checking. A test should confirm that render receives RecomposeScopeImplKt.updateChangedFlags(7) no matter what the second argument holds.